When an ad sends a malformed expand request, the bad request is silently dropped, but the ad view can be left believing it is still expanding or expanded. After that, a valid expand from the same ad is not handled properly. Whenever the ad returns to its default state, whether through a failed expand, close or teardown, the state should be reset the same way each time. Separately, a fetched response that contains a literal "%" reaches the page's JavaScript altered. Both problems break ordinary creatives.

The expand entry point parses the caller's JSON and posts a message to the handler. Every failure path (NumberFormatException, NullPointerException, IllegalAccessException, InstantiationException, JSONException) is caught and ignored. The static currentState has probably already been moved away from 0 by that point, so a half-parsed request leaves it stuck. In the close and cleanup paths, both for expandContainer and for expandDialog, currentState = 0 is assigned directly. Any extra work that a state change should do is skipped there.

I will make each of those places go through updateState(0) rather than assigning the field. That way every return to the default state takes one path. Each catch in the expand parser also gets updateState(0), so a dropped request releases the state. I prefer this to validating the JSON up front, because the exceptions can also come from the later reflection and number parsing. Resetting in the catch covers all of them. I still need to check that updateState is harmless when the state is already 0, because the cleanup paths can call it after the close path has already run.

The response event is built as a JavaScript string that runJavascript probably loads as a javascript: URL. That URL is percent-decoded before it runs, so any "%" in the quoted url or response gets mangled. I will escape "%" as "%25" on the whole script string. This matches the injection helper, which handles the same issue. A test should send a truncated expand like {"x": 0, let the handler go idle, and assert that currentState is 0. It should then check that a well-formed expand, resize and close still work.